The text field key handler, like several other state-holding classes, types its selection, text and menu state as a generic setter type. That hides the fact that they are observable mutable state holders. This is a rename only. The fields, the constructor parameters and the local variables should use the mutable-state type name consistently across the codebase, so the code reads truthfully and stays consistent, with no change in behaviour.

TextFieldKeyHandler keeps three fields typed as ValueSetter: selectionState, textState and showMenu. It takes them through its constructor, and its key handling copies textState into a local. When enter or numpad enter matches, the handler passes selectionState and textState to PaletteContent.commitEdit. The type name says "setter", but these objects are read as well as written; the value is read after commitEdit. So the name misleads. I am renaming the type to MutableState in this class and in every class that declares or receives these holders. That includes KeyEventHandler, ValidateSuspendLambda, ColorSwatchContent and ContentSlotRenderer. Where a list-state type and composer casts appear, I give them the matching Compose-style names too.

I am not wrapping the holders or adding adapters. Field order, parameter order and the key-matching logic stay exactly as they are, so callers that build the handler do not need to change anything except the type they pass. The local variable names such as valueSetter can stay for now. The remaining risk is a missed reference somewhere else, and that needs a project-wide search before building. A test should confirm that pressing enter still commits the edit through commitEdit and leaves the text and selection state as they were before the rename.